On Android 11 and newer, sharing a saved photo or video from the full-screen saved-stories screen passes the raw file path as if it were a URI. Receiving apps get a link with no scheme and usually cannot open the attachment. Saved media are plain files on every Android version, so sharing should hand other apps a proper, readable content link. The screen's code also refers to classes and methods with unclear names, and it builds the delete dialog by hand. It should build against the standard AndroidX, ButterKnife and ads APIs, with the delete dialog behaving as it does today.

The share button builds an ACTION_SEND intent with the share message as EXTRA_TEXT and a type of image or video, depending on isImageFile. On API R and above it then calls Uri.parse on the stored file path. The path is something like a filesystem location, not a URI string, so the result has no scheme and no authority. A receiving app cannot resolve that. Below R the path goes through MyApplication's getFileUri, and I am leaving that branch as it is. The old comment describes the R+ branch as parsing the path "directly as a URI string", which was never right for plain files.

The fix on R+ is to wrap the path in a File and ask FileProvider for a URI under the app's provider authority, "com.wellelin.teligramweb.provider". I prefer this to routing R+ through getFileUri as well, because I do not know exactly what that helper returns. FileProvider gives the content:// form that Android 11 expects. Before relying on it I still need to check three things: the manifest declares a provider with exactly that authority, its paths XML covers the directory where stories are saved, and read permission is granted to the receiver. If the paths do not cover the file, getUriForFile throws IllegalArgumentException, so a saved file outside the configured roots would crash the tap rather than fail quietly.

The delete dialog is assembled by hand today. The code resolves a theme through ThemedAlertDialog, wraps the activity in a ContextThemeWrapper, fills AlertController.AlertParams, applies the params to the dialog's controller, and then copies over cancelable, cancel-on-outside-touch, the null cancel and dismiss listeners, and an optional key listener. That is what AlertDialog.Builder already does when it is given the activity and theme 0. Its defaults match too: cancelable is true, outside touches cancel the dialog, and there are no cancel or dismiss listeners and no key listener. So I replace the manual code with Builder calls for the title (app_name), the message, and the yes and no buttons, then create and show the dialog. DeleteFileConfirmListener is still built from filePath before the dialog opens, so swiping pages while it is up still deletes the file from the page where the tap happened. The no-op cancel listener is now reached through NoOpDialogListener2.instance.

The rest is about naming. The pager adapter extends a class named h0_2 and overrides k and c. Those are really FragmentStatePagerAdapter's getItem and getCount, so I extend that class and use those names. The image/video split into fragment modes 1 and 2 and the count taken from storyList stay the same. ButterKnife.a becomes ButterKnife.bind. The banner becomes the Play Services AdView. IntentUtils now lives in the intents package with createIntent. The sibling screens are moving the same way, with AlertDialog, FragmentStatePagerAdapter, AdView and intents.IntentUtils, so this screen should match them.

I still need to confirm three things. AdView's setAdUnitId and this activity's loadBanner work with the new type. NoOpDialogListener2 exposes the instance field. IntentUtils.createIntent keeps the old semantics. Any imports made useless by dropping the manual dialog, such as ThemedAlertDialog and AlertController, also go.

For tests, on an API 30+ device or emulator, sharing an image and then a video should produce a content:// URI with the provider authority and the right MIME type, and a target app should open it. On pre-R the URI should still come from getFileUri. For the delete dialog, I would check the title, the message, the yes and no labels, that an outside touch dismisses it without deleting anything, that "no" does nothing, and that "yes" deletes the file from the page that was visible when delete was tapped, even after swiping.